In the Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a different name in each class, and names such as needsGetContextFix or contextFixEnabled say the opposite of what it holds. The field should have one consistent, accurate name everywhere, so readers can see what getContext does after detach.

In this fragment the field needsGetContextFix is set once, when initComponentContext first builds componentContext, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and the flag is false. Otherwise it initializes and returns the wrapper. The value is true when the fix is disabled, so "needs fix" is misleading. The sibling classes use contextFixApplied, contextFixEnabled and contextFixed, which are equally misleading and inconsistent with each other.

I will rename the field to disableGetContextFix, which matches what the method returns, and use that name in every one of these generated-style base classes. I will leave the logic untouched: the value is still captured only when the wrapper is created, and the null check keeps its meaning. The rename is private to each class, so no callers outside the class change. The remaining affected files probably need the same edit, and I should check them. No new test is needed. Existing behaviour, null after detach unless the flag was true, should still pass.